The transfer market's player search dialog builds a MultiTypeHolder, but the loader's completion handler looks for the result list layout and the loading animation under names the holder doesn't offer. So it can't switch from loading to results. The holder needs to expose both views under those names.

Today the seven-view MultiTypeHolder constructor stores the search dialog's views only in the generic slots. The result list layout `ll_next` goes into `secondary` and the loading animation `lav_loader` goes into `extra`. The completion path that runs after the player search loads, ActivityTaskRunnable kind 8, reads the views by more descriptive names: the content layout and the loading view. I could rewrite that runnable to cast `secondary` and `extra` instead. That would tie it to slot positions that mean different things for every kind of MultiTypeHolder. Adding two public fields that alias the same objects keeps the existing slots intact for every other reader and gives the runnable stable names.

The intro binding needs the same treatment for kind 2's `loadingView`. The new fields stay null for holders built by the other constructors, which is fine as long as only kind 8 reads them. A test should build the seven-view holder and check that `contentLayout` is the same object as `secondary` and `loadingView` is the same object as `extra`.